When the lock session ends while a note is open in the editor, the editor does not reliably treat the note as locked. On leaving, the notes list is not told about the lock change, so it does not redraw the note. The list should reflect the new lock state.

Right now the lock-session broadcast in AddNoteFragment is an inline receiver. It handles the end of the session once per resume, guarded by isAlreadyReceivedBroadcast. It hides the colour chooser and calls revokeWriteLock, but it never goes through the lock path that sets mLockStatus. Separately, AddNoteFragmentDownloadReceiver does run the lock or unlock decision. It calls performLockProcess with a flag: !isNewInstance in read mode, and false for new instances. So the outcome depends on which branch was taken. I want the session-end broadcast handled by AddNoteFragmentDownloadReceiver. I also want performLockProcess to take no argument, so every caller gets the same handling, probably including setting mLockStatus.

The signature of performLockProcess in AddNoteFragment has to change to match. Any other callers need a look. I also need to check whether the old revokeWriteLock and colour-chooser handling still happen. The test should start SessionLockServiceKt while a note is open. The service sends its broadcast from a worker thread, so the test must wait until mLockStatus becomes true. It should then check that leaving the editor puts lockStatus=true in the result intent, and that the listed note still shows its content.